The process-container-order screen's activity gets the wrong objects for its session and logger. Session is filled from the payment manager and logger from the auto-pay repository. The screen should get the user agreement manager and the experiment manager instead, as the other screens sharing BaseActivity now do.

Today the member injection in ProcessContainerOrderComponents passes appComponent.getPaymentManager() to BaseActivityMembersInjector.injectSession and appComponent.getAutoPayRepository() to injectLogger. These dependencies look like they belong to an older contract for BaseActivity. The same wiring is being moved to userAgreementManager() and getExperimentManager() in the container details, transfer order landing, ride activity and inspection components. If this file is left alone, it would disagree with those and probably stop compiling once the injector's parameter types change. So I swap those two calls and leave the rest alone. I could instead ask appComponent for a combined provider, but every other component calls appComponent accessors one by one, so I follow that.

Presenter, router, bus, image loader, tracker and resources stay as they are, each still wrapped in requireNonNullValue. I still need to confirm that appComponent really exposes userAgreementManager() and getExperimentManager() under those names here, because some components use getter-style names. A test should build this component and check that the activity's session and logger fields hold the user agreement manager and the experiment manager.